The group-buy invite screen crashes when the group-buy detail response has data but no item. Instead of crashing, the screen should show its empty state, the same way it already does when the item's extra info is missing.

In the success callback of GroupBuyInviteActivity, after clearLoadingView, the response is cast to GroupBuyDetailApiBean. The guard checks that the bean and getData() are non-null, then calls getItem().getItem_extra_info() directly. When the server returns data without an item, getItem() is null and the chained call throws a NullPointerException. That kills the activity before it reaches the branch where the empty state is meant to appear.

The smallest fix is to add a getItem() != null check into the existing condition, placed before the extra-info check. A null item then falls through to the same empty-state path as a null extra-info, which fits the comment's intent. Building the adapter and assigning groupBuyDetail only happen once everything is present, so they stay as they are. A separate early return would only duplicate the else branch.

GroupBuyInviteAdapter may read the item in other places, but that still needs a look. A test should feed a response with data but a null item and assert that there is no crash and the empty state is shown.